The WeChat login and bind flow reports its results through callbacks named after coin-doubling, sign-in and reward events. A reader cannot tell which callback means "bound", "logged in" or "needs a phone". The javadoc on the last one also describes a coin amount, which is wrong. The callbacks should be named for what actually happens in the login flow.

In WxLoginPresenter, a successful bind request calls onDoubleSuccess. After the WeChat login, if data.isIsBindPhone() is true, the presenter saves the token and customer id, calls onSignSuccess and posts the events. Otherwise it calls onRewardSuccess(openId, headImg, name). The GoldDoubleView interface names these parameters coin, title and videoId and says the coin amount arrives as a String. That makes onRewardSuccess look like a reward callback when it actually carries the WeChat identity on to phone binding. The names were probably borrowed from another feature that shares this view.

I am renaming rather than adding new methods beside the old ones. The behaviour is already correct, and parallel callbacks would only leave dead, confusing ones behind. The new names are onBindSuccess, onLoginSuccess and onPhoneBindNeeded(openId, headImg, nickname), and the javadoc gets corrected. The interface and WXEntryActivity have to change together with the presenter. Any other implementer of GoldDoubleView still needs a check, because it will stop compiling until it is renamed too. The argument order stays openId, headImg, name, so a test should confirm that the bundle keys still receive the right values.